Two tests in ResultsJobsTest, the Goblet Squat weight/reps chart test and the Plank timed-sets chart test, each repeat the same setup. Each writes a cached results reply for an exercise, builds the ResultsMain intent with the same extras, launches the activity and waits for the chart data. The copies differ only in title, id and the record data. The duplication makes both tests harder to read and invites drift when the cache format or intent extras change. The tests should share a single way to open cached exercise results, with behaviour and assertions unchanged.

Right now each of these two tests builds a JSON reply holding empty "errors" and "notes" arrays, plus the test's own "recordsets" and "records", and writes it through FileHelper to a file named "resultsexerciseId" followed by the id and ".txt". It then builds an Intent for ResultsMain with backTo "tracking", extraExerciseType "exerciseId", the title, theId and hasRecordsets "has". It launches the activity through Robolectric, takes resultsChartFragment and waits until data(chart) is non-null. The Goblet Squat test uses id "1" and the Plank test uses id "3". Otherwise the code is identical.

I'll pull this into a private helper that takes the title, id, sets and records. It writes the cache file, launches the activity, waits for the chart data and returns the ResultsMain instance. Returning the activity rather than the fragment matters because the Goblet Squat test goes on to select a tab and check resultsRecordsFragment. The Plank test only needs the chart, so it can read resultsChartFragment off the result. I considered a helper that returns only the chart fragment, but the first caller would then lose access to the activity. Another option is to leave the file write inline and share only the launch, but the file name and the theId extra have to agree, so keeping them together in one place is the point.

The filename has to be built from the id argument so it still matches the extra. Otherwise the activity would find no cache and the wait would hang or time out. Building "resultsexerciseId" + id + ".txt" gives exactly the names used today for ids "1" and "3". The wait moves inside the helper. That is fine because both callers waited straight after setup anyway, and the helper reads the fragment from the activity it just built. The helper declares throws Exception, which covers the JSON and file-writing calls. The callers probably already declare it since they used the same calls.

Nothing outside this test class needs to change. The data(ResultsChartFragment) static helper stays as it is, and the new helper uses it. The sets and records arrays stay inside each test, since those are what the tests are really about.

The assertions themselves pin down the behaviour: Goblet Squat still expects the "Weight kg" label, four y values and five record rows on the third tab. Plank still expects one data set and the right axis turned off. If they pass unchanged, the refactor kept the cache name, the extras and the wait-for-data timing the same.